The puzzle photo picker should accept at most nine photos and show the limit tip when the user tries to pick more. The picker test covers picking two photos and pressing menu, but nothing checks that tenth pick is refused, so a regression would go unnoticed.

Today the picker test picks p0 and p1, presses KEYCODE_MENU, and checks that the next started activity carries exactly those two in KEY_SELECT_PIGS. I want to extend it right there. From two picked photos, eight more picks of index 0 make ten attempts. The count in picked should stop at 9, and the latest toast should read the puzzle_limit_tips string. I read the expected text from the activity's resources rather than hard-coding it, so a wording change does not break the test.

One edge case: I add these picks after the next intent is captured. That intent was built before, so it still holds only p0 and p1, and the later MARK lookups and the PuzzleActivity launch from next are unaffected. Picking index 0 over and over probably relies on the picker allowing the same photo again or on the list shifting. That needs a look if the count ever comes out wrong. I also need to confirm that the picker code enforces the cap and raises that toast.